The audio playlist screen is out of step with the services it talks to. It calls the cache service and the playlist manager by method names they do not expose, and it never binds the cache service, so cached tracks are never reconciled with the files on disk. The long-press menu on a track shows only the older entries, even though download, cancel, play, pause, stop, restart and delete actions are handled. The screen should build against the current services, keep cache state in sync when it opens, and offer those track actions where they apply.

Today the cache reconciliation loops in the sync code call hasCacheItem, getCacheItem, getCacheFilePath(fileName), setCached and setState on audioCacheService. The download paths call queueDownload, the restart handler calls setProgress, and the delete handler calls deleteCacheEntry. The playlist is read and written through Audio192090_PlaylistManager.getPlaylist and setPlaylist. As I understand the current service and manager, they expose isTracked, getItem, getFilePath(uri), setFlag, setStatus, download, setProgress2, deleteCache, getCurrentPlaylist and setCurrentPlaylist, so every one of these call sites has to move to those names. The file check changes shape slightly: the path is now resolved from the uri rather than from cacheItem.fileName. I keep the null or empty fileName guard in front of it, because that guard still decides whether a missing name counts as a missing file.

The deeper gap is that the cache service is never bound here. That leaves audioCacheService null for the whole screen, and every branch that checks it takes its null path, some of them the start-a-service fallback. I bind AudioCacheService with cacheServiceConnection right next to the audio service bind, and I unbind it in the same serviceBound block that unbinds audioServiceConnection. Pairing them under one flag is simpler than adding a second flag. The catch is that the cache bind must always happen whenever serviceBound ends up true, or the unbind will throw. That still needs a look. When the connection comes up and the cache files are selected and merged, I start a CacheSyncTask. The reconciliation then runs once the service is actually available, not on a timer or at onCreate, when the binder would still be null.

The long-press menu gets entries in groups 11 through 19. Download-and-play and download appear only for audio tracks that are not live streams. Cancel download appears only when the cache service is bound. Play goes to group 15 for live streams and to 14 otherwise. Delete download appears for any item. Pause and stop appear only when this playlist is playing and the position is the current index. Restart appears for the current track, or when both services are bound. These are meant to mirror what the onContextItemSelected handlers check, but I still need to read each handler to confirm the conditions match and that no group number is reused.

Some anonymous callbacks no longer reach into private helpers. The shoutcast callback now calls loadTrackInfo(item, info) directly, so that method drops its private modifier. The track-info callbacks clear metadataTask and pendingTrackItem and reset trackInfoScrollY themselves before showing the dialog. The error callback writes to lastBad7Html. I need to be sure that field, and the others those callbacks touch, are declared in this class and accessible to them.

The refresh animation currently calls android.support.v4.view.g.b and g.a on the menu item. Those names are unclear. I replace them with MenuItemCompat.expandActionView and collapseActionView, which state the intent. The deferred-start handling through startProgressWhenReady stays as it is.

A test should pin several things down. A DOWNLOADED item whose file exists becomes cached. A cached item whose file is missing, or whose fileName is empty, is unflagged. A stale PLAYING or STREAMING mark on a non-current item becomes STOPPED. Binding and unbinding the screen leaves no leaked or double-unbound cache connection. On the menu side, a live stream shows play in group 15 with no download entries, and pause and stop appear only on the current track of the playing playlist.